Several listener callbacks in the carpet view still use auto-generated parameter names such as arg0 and arg1. This makes touch, click and item-click handlers harder to read. I want meaningful names that match the framework's conventions, with no change in behaviour.

Right now the touch listener's onTouch takes (View arg0, MotionEvent arg1) and forwards arg1 to gd.onTouchEvent. The click listener on fl declares onClick(View arg0). onItemClick names its AdapterView arg0. None of these arg-style names say anything about the values. I'll rename them to the usual Android names: v and event for onTouch, v for onClick, and parent for the AdapterView in onItemClick. I'm keeping v as it is there, since it is already used.

This is purely cosmetic. Parameter names are not part of the override signature, so nothing outside the method bodies is affected. The only body reference I have to follow is arg1 becoming event in the gd.onTouchEvent call. The bodies shown for onClick and the visible start of onItemClick don't reference arg0, but I'll check that the rest of onItemClick doesn't use it either. For consistency, I'm making the same rename in the list view's item click and long-click handlers and in the delete dialog's onClick. No new test is needed, but the build should still compile and the existing gesture and click behaviour should be unchanged.